The softkey screen's painting code is hard to read and maintain. Font choices and text/image anchors are raw numbers like 64, 1, 0, 8, 20, 24 and 17. Locals are named ai, i, j, k, l and i1, and the constructor takes valsafen and image. One comment still says "navigator mode" where the code checks the refresher. Anyone adjusting the title bar or softkey labels has to decode these by hand. Make this screen read in terms of the standard MIDP font and anchor names and meaningful variable names, matching the other canvases. What appears on screen must not change.

SoftkeyCanvas paints the title bar, the backlight and key-lock markers, the content area and the softkey labels. It does this with bare numbers. The title font is Font.getFont(64, 1, 0) and the softkey font is Font.getFont(64, 1, 8). Every drawImage and drawString call passes an anchor of 20, 24 or 17. The locals give no hint of their role: ai holds the font height offsets from app.keyMap.getFontHeights(), i and l are the bar image width, j and i1 are x positions, and k is the lower bar's y. The sibling canvases (BaseCanvas, ListScreen, RowMenuScreen) are getting the same treatment, so this screen should match them.

The fix is to spell each number out as the MIDP constant it stands for. 64 is Font.FACE_PROPORTIONAL and 1 is Font.STYLE_BOLD. Size 0 is Font.SIZE_MEDIUM and size 8 is Font.SIZE_SMALL. For anchors, 20 is Graphics.TOP | Graphics.LEFT, 24 is Graphics.TOP | Graphics.RIGHT, and 17 is Graphics.TOP | Graphics.HCENTER. I check each pairing against the bit values: TOP is 16, LEFT 4, RIGHT 8, HCENTER 1. The constants are compile-time values, so the compiled calls should be identical and nothing on screen can move.

The riskiest spot is the 17 on centerText. It is the only centred label, and writing LEFT there by habit would quietly shift the middle softkey. The three marker strings ("*", "#*" and "#") at screenWidth() - 3 all use 24. They must become TOP | RIGHT, or they would draw off the right edge.

For names, ai becomes offsets, matching what ListScreen and RowMenuScreen call the same array. The bar width becomes barWidth, the loop variable becomes x, and the lower bar's y becomes barY, mirroring BaseCanvas. I am not defining local constants for the 18, the 29 or the colour values; those are layout choices, not API codes, and they stay as they are.

The constructor parameters become app and titleIcon, the same as ListScreen and RowMenuScreen. Naming the first one app shadows the inherited app field inside the constructor. That is harmless, because the parameter is only passed to super(app), and the only other line using a parameter assigns icon = titleIcon. The comment above the marker block should say "refresher mode 1", since the condition reads app.refresher.mode and app.refresher.subMode. BaseCanvas's showNotify comment gets the same wording fix. The redundant nulling of fields before icon is set, and the `(super.state == 1) | (super.state == 2)` non-short-circuit or, behave correctly. I leave them alone so this stays a pure readability pass.

No logic changes, so a test should pin down that rendering is unchanged. The title text and icon, the bar image tiling at y 18 and at screenHeight() - 29, and the right-aligned "*", "#*" and "#" markers should land exactly where they did. The centred, left and right softkey labels should too, including the single left label in states 1 and 2. A quick check that the three combined anchor constants equal 20, 24 and 17, and that the font constants equal 64, 1, 0 and 8, would catch any mismatched replacement.